The project detail screen misbehaves when it is reopened or refreshed. The attachments list can show duplicate or stale entries. When an attachment changes position in the live list, the wrong item can land in the wrong slot. Pending uploads flip order every time the screen reloads. If fetching a tag fails, the screen can crash. I want every Firestore subscription on this screen to be released when the fragment goes away and to be replaced cleanly when it is re-subscribed. Live reorders should show the correct items, pending uploads should keep a stable order, and a failed tag lookup should be ignored quietly.

Right now `loadAttachments()` attaches a snapshot listener to the attachments collection and keeps no handle to it. Every call adds one more listener, and none of them is removed when the fragment is torn down. Stacked listeners each apply their document changes to the same `attachments` list and adapter, which fits the duplicates and stale rows. `subscribeToActivities()` does keep its registration in `activitiesListener`, and the teardown code removes it. But a second subscribe overwrites that field without removing the old registration, so the earlier listener leaks.

I'll give attachments a `ListenerRegistration` field on the same pattern as `activitiesListener`. Both subscribe methods will remove any existing registration before registering a new one, and the teardown will remove both. I could instead guard with "if already subscribed, return." I'd rather remove and replace, because `projectId` may have changed and a fresh subscription is what callers expect. Tying removal to the lifecycle method that already handles activities keeps all cleanup in one place.

The MODIFIED branch for a moved item currently inserts at `getNewIndex()` and then removes at `getOldIndex()`. When the new index is at or before the old one, the insert shifts the old item one slot to the right, so the remove takes out the wrong element. The fix is to remove first and then insert. Firestore's new index is the position after the removal, so that order matches its indices, and `notifyItemMoved(old, new)` then describes the change correctly.

The pending-uploads merge calls `Collections.reverse` directly on the list stored in `PNTFileUploadService.pendingAttachments`. The comment even says it is the shared list, not a copy. So each first load flips the service's own ordering, and the next load gets it backwards. Reversing a new `ArrayList` copy leaves the service's data alone, and I'll update the comment to match. In `Tasks.whenAllSuccess(...).addOnCompleteListener`, calling `getResult()` on a failed task throws. Returning early when `!result.isSuccessful()` avoids the crash and leaves the existing tags untouched. Whether users should see a failure message still needs a look.

For tests, I want a Robolectric or instrumented check that calling `loadAttachments()` twice leaves one active registration, and that destroying the view removes both registrations. I also want a unit check on the move logic: for both forward and backward moves, the list should end in Firestore's order. A repeated first load should keep the service's pending list in its original order each time. Finally, a tag fetch whose task fails should not throw and should leave the tags list as it was.